The offerwall screen and the SDK entry points use one-letter names such as `a`, `b()`, `c`, `f` and `i_3`. This makes the result handling and the tests hard to read and easy to misuse. Give them descriptive names and keep the behaviour exactly as it is.

Right now `OfferwallResultListener.onOfferwallResult` calls `activity.b()` first, whatever the outcome, to hide the progress bar. On success it clears `activity.a`, builds an `OfferwallWebView` into `activity.c` and adds it to `a`. On failure it leaves the current content alone, so the hidden spinner stays as the container's only child. The names tell a reader nothing. I'm renaming the fields in `OfferwallActivity` to `container` and `offerwallView` and the method to `hideLoading()`. Renaming fixes the problem at its source. Adding aliases or comments would keep two names for the same thing.

The fields are public, so every caller has to follow the rename. That includes this listener and `PublisherSdkTest`. The same cleanup covers `CalvoDex.f`, `e` and `i_3`, which become `setUser`, `userData` and `balanceListener`. Other callers probably need a look too. Logic and the order of calls stay as they are. The existing test should keep pinning two cases. On success, the web view is child 0 of the container. On failure, `offerwallView` is null and the loading bar remains child 0.